Pre-auth reversal messages always carry entry mode "022", PIN capture code "12" and security control info, whatever the card read type. This overwrites the values the card-type branches set. Reversals should carry only the fields that fit how the card was read and whether a PIN was entered.

Right now, after the card-type branches in PreAuthTransaction, the block that runs for every read type sets the PIN, entry mode "022", the expiry, PIN capture code "12" and security info "2000000000000000". That clobbers whatever the branches chose. For example, an IC or contactless read ends up reported as "022", and a no-PIN transaction still gets the capture code and the security control field. The PIN and expiry can stay unconditional. The other three fields need guards. I set "022" only when readCardType is 0 and there is no PIN. I set capture code "12" only when hasPin is true and the read type is not 0. I set security info whenever hasPin is true.

A bare deletion would also work, since the branches already set their own values. But the branches may not cover every one of these combinations, so I keep guarded fallbacks. PreAuthorizationStart has the same unconditional overrides and drops them so the forward and reversal messages agree. A test should check all four combinations of readCardType 0 or non-zero with hasPin true or false, and confirm each field is present or left as the branch set it.